The derivation code page cannot be used today. The menu entry for it does nothing useful, and the step behind it is still written against the old controller, text-bundle and response-screen interfaces, so it no longer fits the current flow base class. The goal: choosing the derivation code from the menu asks for the PIN, or uses biometrics when they are set up. It then shows the generated code, and OK returns to the main screen. This matters because users who rely on derivation codes currently have no working way to get one.

The step in `BiometricAuthentication` extends `SelectionStep`, but its body still uses the older surface. It shows screens through `controller`, ends itself with `close()`, and reads texts from `ConfigManager.getInstance().getTexts().getMessageBundle()` with `getError` and `getLabel`. It also asks `ConfigFlags.getBiometricType()`. `SelectionStep` now talks to `session` and ends flows with `cancel()`, and it shows errors through `DialogFactory.createErrorDialog`. So the subclass has to follow the same vocabulary, or it won't build and can't take part in the flow at all.

The fix is to move the step onto the current interfaces rather than keep a parallel path. Texts come from the token screen bundle, `ConfigManager.getContext().getSettings().getTokenScreen()`. Descriptions and failure messages both go through `getMessage(...).getText()`, and the button labels ("Cancel", "Fallback", "OK") go through `getText`. The biometric kind comes from `ConfigFlags.getAuthType()`: 0 still picks the fingerprint texts and anything else the face texts. Every `controller.show` becomes `session.show`, and every `close()` becomes `cancel()`. `onStatus` no longer overrides anything in the base, so its `@Override` has to go. I'll keep the empty method and look later at whether anything still calls it.

The result screen needs care. `ScreenFactory.createResponseScreen` is now a list-based screen, and `DataManager` uses it to show device parameters for the instance information page. Reusing it for one derivation code would blur the two uses. So the OTP goes to a dedicated derivation result screen, both in the biometric branch and in the PIN branch of option handling. The PIN branch generates from inputs 2 and 11.

Other pieces have to line up. `finishAuthentication` cancels the step and then calls `DataManager.getInstance().completeFlow()`. `DataManager` needs that method: it clears the current step and shows the default screen. It also needs to handle command 19 by building the step with its context, registering it and starting it. `ConfigFlags.isDerivationEnabled` should stop returning false so the page can appear. The password checks that used `useEncodedInput` now key on `isBiometricsEnabled`, which keeps the PIN screen and the password release consistent with what this step does.

Edge cases stay as they are. If the challenge is neither required nor always shown and biometrics are off, the OTP is generated with both arguments null and shown directly. If the challenge is required or always shown, the challenge screen appears. A biometric cancel (code 2) or a cancelled fallback still cancels the step without a dialog. Fallback (code 3) is still offered only when PIN fallback is configured and a non-empty secret is stored for the active serial number. In that case its value replaces the stored secret. The two biometric failure codes show an error dialog and cancel. Other `DigipassException`s are rethrown. Option handling stays scoped to state 19 (device selection) and state 24 (position 0 finishes, anything else regenerates).

A test should activate an instance with a known PIN, open menu 19, and type the PIN into input 2. It should confirm and wait for screen 24, then assert that the shown text contains the code `CryptoEngine.generateOtp` yields for that token, PIN and timestamp. Confirming again should land on screen 1, which proves the flow completes. The same test can cover the instance information path: menu 25, pick entry 300, and expect screen 4 to show the serial number.